Tapping the filter row on the search page doesn't open the advanced filter. It only puts the search tab into search mode, so users can't filter recipes from there. The row should open the advanced filter as its own screen. "Show results" should then open the search results under the chosen filter, and close should just leave.

Right now SearchResultVM's onShowResultClicked calls resetSearch, which reruns the search from page 1 under the chosen filters and then closes the filter fragment. That works while the filter sits on top of the result screen. Once the filter lives on its own screen, opened from KeywordRecipeFragment's filter row, there is no search to reset. I don't want the view model starting activities, so it should announce the outcome and let the hosting screen act. I'm adding a single-shot event. Show results carries a SearchCriteria built from sortKey and copies of selectedTags and excludedTags. I copy the lists so that later edits can't leak into it. Close carries null. The screen opens SearchResultPagerActivity for criteria and finishes in both cases. SearchCriteria has no step-range field, so the step range stays in the filter, and I'll note that in the doc comment.

KeywordRecipeFragment also has to start the new screen. The analytics call moves behind the AnalyticsDaemon interface so the fragment no longer casts to AnalyticDaemonImp. A test should click the filter row, check that the filter screen starts, pick a method and exclude an ingredient, wait for the button's count, then press show results and check that the result screen is started.